The home-and-lists test suite has no coverage for two user flows. The first is the certificates area: the home screen's sign tile, the two tabs "证照签到" and "证照使用", the usage list, and the hub menu that routes to apply, mail and sign-off. The second is the contract-signing page: opening the server's contract document, refusing to generate contracts for orders that were not handled online, and generating them for online orders. I want tests for both, so that regressions in routing, tab titles, contract content or the online-only rule are caught before they reach users.

The suite already has the helpers these tests need. `main(...)` logs in and returns MainActivity, `logIn` just logs in, and `waitFor` polls until a supplier returns non-null. `drain` and `settle` pump the loopers, `rows`, `row` and `text` read RecyclerView items, `opened` tracks controllers for teardown, and `drainTo` follows the started-activity chain. There is also a `server` fixture with a `ServerData` accessor. The existing tests cover home and lists, such as the pledge bn ordering that ends with JY202405027. Nothing exercises the certificates hub or SignActivity, so I add two tests to the same class and reuse those tools rather than building a new fixture.

For the certificate flow I start from the home fragment. I get fragment 0 through `getFragmentManageHelper`, wait for `rl_sign` to become visible, which probably depends on a login-driven response, and click it. I then build CertificateManagerActivity from the captured intent instead of trusting whatever Robolectric launches, which keeps the intent's extras intact. I assert the SlidingTabLayout titles "证照签到" and "证照使用" by index, switch to tab 1, and find the CertUseFragment among the support fragments. I look it up by type rather than by position, because the ViewPager adapter may or may not have created tab 0's fragment first. The list loads asynchronously, so I wait for at least 3 rows and check that the first company reads "示例汽车服务有限公司". That pins both the fixture data and the ordering.

Next I click `tv_navigation_right` to reach CertManageMainActivity and exercise its recycle_view entries by label. "证照申请" must start CertApplyActivity. "证照邮寄" must carry an int extra "type" of 1. "证照签收" must carry the string extra "currentStatus" of "2". I check these extras because the target screen probably branches on them, and a wrong type (int versus string) would fail silently at runtime. I call `drain()` before the `rl_sign` and `tv_navigation_right` clicks so that stale started intents do not get picked up by `getNextStartedActivity`.

For signing, I open SignActivity with bn DY202405019 and isPledge true. Clicking `ll_contract2` should launch a viewer with a "url" extra. Rather than only checking the URL string, I fetch it and assert that the body contains `<h3>抵押登记委托书</h3>`. That proves the page points at the server's real contract document and not a placeholder. This works only if the test server serves that path over HTTP inside the JVM, which I believe the fixture does.

The edge case is the online-only rule. Submitting DY202405019, which is presumably not an online order in the fixture data, must produce the toast "非线上办理订单，不能生成合同", and `ll_status` must stay GONE, so the UI shows no false success. DY202405020 is the online order. Submitting it should make `ll_status` visible, and the server-side record must have `contractGenerated` set to true, read through `ServerData.mortgageOrder`. Checking the server state and not just the UI catches the case where the client shows success without the request being persisted.

Finally, pressing back from the online sign page should land on PledgeListActivity, which I verify via `drainTo`. The only other changes needed are imports for SignActivity and CertificateManagerActivity. The remaining classes are referenced fully qualified, or are presumably already imported in this file, which I still need to confirm when compiling.